The application list shows the wrong button label and status flag for activities. The adapter chooses them from the activity's generic status code instead of the user's attendance state. Each row should reflect whether the user has actually attended or applied, for both ongoing and ended activities.

Today ApplicationListAdapter branches on Integer.parseInt(item.getStatusCode()) in both paths. For an active activity (isActivityOn true), code 1 shows the ballot_submit label and hides statusImgView. For an ended activity, code 1 hides operateView and shows statusImgView, and code 2 only relabels the button. Those cases describe the user's participation, but getStatusCode probably carries the activity's own lifecycle state. The codes collide, so rows end up wrong. The fix is to switch on the attendance state in both places.

The other files probably add getAttendState to ActivityBean and map it from the server response, and that mapping needs checking. Integer.parseInt will throw if the field is null or empty, the same risk the current code already has. A guard or a default may be worth adding. Tests should build beans where the attendance state differs from the status code and assert the visibility and label in both the ongoing and ended branches.